The test helper that checks which rows end up at the bottom of the topic detail reply list after a scroll builds a RecyclerView that is never attached to a window. It only measures and lays out the view by hand. Work the list posts never runs, so the test can misjudge what is shown after the load-more listener fires. The helper should drive a list that behaves like a real on-screen one.

Right now lastRowsAfterScroll creates a RecyclerView on the TopicDetailActivity and gives it a LinearLayoutManager. It attaches a MoreAdapter holding a ReplyEmpty row, then calls measure and layout at 480 by 800 before calling TopicDetailLoadMoreListener(activity).onScrolled and idling the main looper. A detached RecyclerView does not handle posted work the way an attached one does, probably including deferred adapter updates and layout passes. Whatever the listener or adapter posts may then never take effect, and the asserted row classes could reflect a half-updated list. Measuring by hand only fakes one layout pass.

So I'll put the list in a real window. I build a plain Activity with Robolectric.buildActivity(...).setup(), create the RecyclerView and layout manager on that host, and setContentView(rv). I idle the main looper once before scrolling so the first layout and any posted work finish. I keep the listener bound to the TopicDetailActivity, because isLoadMore lives there. The View import then becomes unused and goes. The test should pin down the row classes at the end of the list for both hasMore values, and those rows must come from a list that has really laid out.